When the app opens, it lands on the categories screen, and the bottom navigation highlights Categories. It should open on a dedicated home screen instead, so users get a proper entry point. That screen should also be the item selected in the bottom navigation at launch.

Right now the launch test in MainActivityTest builds MainActivity with Robolectric. It then checks that the NavHostFragment's current destination is categoriesFragment and that the BottomNavigationView's selected item is categoriesFragment. Those assertions hold because the navigation graph probably uses the categories fragment as its start destination. The bottom nav's selection follows the current destination through the menu item ids. To make home the landing screen, I need a homeFragment destination. I'll set it as the graph's start destination and add a matching bottom nav menu item with the same id, so the automatic selection keeps working without extra wiring.

Categories should probably stay reachable as another tab, not be dropped. The test should pin down that both the controller's current destination and bottomNav.selectedItemId equal R.id.homeFragment right after setup. The later checks stay as they are: the app-config name wait, the bottom nav background colour, and its parent's background colour. They should keep passing, which confirms the theming is unaffected by the new start screen.